Every WeChat image-share path opens a FileInputStream on the image file, decodes it into a bitmap, and never closes the stream. Each share leaks a file descriptor. Shares repeated over a long session could exhaust descriptors. The stream should always be closed after decoding, whether decoding succeeds or fails.

In BJYPseudoLiveController's share code, the thumbnail bitmap comes from BitmapFactory.decodeStream(new FileInputStream(pathName)). The stream is never kept in a variable, so nothing can close it, and the try only catches FileNotFoundException. The same pattern is copied across many share helpers and controllers, so I'm fixing them the same way. I'll open the stream in a try-with-resources so it closes on every exit path, including when decodeStream throws or returns null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A shared utility would cut the duplication, but keeping each fix local makes this change smaller and easier to review.

Behaviour otherwise stays as before. A missing file still just prints a stack trace and leaves bmp null, a failed decode still just returns null, and here WXImageObject is still built from it. In some other copies I'm adding an early return when the bitmap is null, because they go on to scale it. This method probably deserves the same check later, but that needs a look first. A test should confirm the stream is closed after a share and that a missing path still logs without crashing.